AuthAnalytics takes a long list of separate tracking dependencies: Firebase analytics, the Dorsalin holder, the AppsFlyer proxy, a file logger and YTracker. That makes it awkward to construct and wire. It should depend on a single analytics aggregate instead. Its generated Dagger factory must match so injection still compiles.

AuthAnalytics is moving to a constructor that takes one AnalyticsHolder and passes it to BaseAnalytics. The generated AuthAnalytics_Factory is out of step with that. Its provider field, constructor, create and newInstance are all typed to YTracker. newInstance calls new AuthAnalytics(tracker) with that YTracker, which no longer matches the constructor. So the factory's parameter types need to become Provider<AnalyticsHolder> and AnalyticsHolder. get() keeps resolving from the provider on every call, and its comment should name the new type.

I'll keep the field and parameter name trackerProvider rather than renaming it. Dagger would normally derive that name from the constructor parameter, so it is probably worth a regeneration check. Some module also has to bind AnalyticsHolder, and other BaseAnalytics subclasses likely need the same constructor change; those still need a look. A test should confirm the component builds and that AuthAnalytics_Factory.get() returns an instance built from the injected holder.